The player's state for standing on the moving platform is called "crouching" throughout the code. That name is misleading. The state is set when the player is on tile 23 and not walking, and it drives the slow speed of 1, the right-facing frames, screen scrolling and the platform turning its rider. Nobody ever crouches. Rename the state, its setter and its getter so they say the player is riding the moving platform, and keep behaviour exactly the same. That way readers and tests stop guessing what "crouching" means.

Today the Player2 field `crouching`, with `setCrouching` and `isCrouching`, carries the meaning "standing on the moving platform". In the update logic, when the player is not walking and the cell about 20 pixels below the top (`posY + 20`) is tile 23, the field is set true and speed drops to 1. Otherwise it is false with speed 3. Frame selection forces the right-facing set when it is true, and horizontal movement uses `stepSize` when walking or crouching. GameScreen reads it for scrolling and clears it on key presses and when the platform loses its rider. MovingPlatform reads it to turn the rider's direction. So the behaviour is riding, and only the name is wrong.

I'm doing a plain rename to `riding`, `setRiding` and `isRiding` rather than keeping `crouching` with a comment, or adding an alias. An alias would leave two names for one state and keep the confusion. Since the public field and methods are used by GameScreen, MovingPlatform and PlayerTest, every caller has to switch in the same change or the build breaks. I should also search the rest of the project for any remaining `crouching` references I haven't found yet. The comments near the frame offset, the standing/crouching block and the tile-23 check need new wording too, and so does the scrolling condition comment in GameScreen, which oddly says "standing on something".

No logic should move: the tile check, the speeds 1 and 3, and the frame offsets stay as they are. The existing platform test in PlayerTest should assert `isRiding()` after the player lands on the platform. Its y of 48 and its x tracking the platform within 2 pixels should keep passing unchanged, which confirms the rename is behaviour-neutral.